The patient search factory still refers to the data source manager as a viewer event source, even though the manager is really the registry that groups series locators by data source. The code is misleading to read, and it needs to type-check against the manager's accessor and the profile-session contract once they return the registry type. The detail panel, the search panel and local-database template filtering should behave exactly as before.

The factory pulls the shared object from DataSourceManager.getInstance().getDsm() and passes it into createSearchPanel. There it is held in an anonymous ProfileDataSource and returned from getProfileSession. Its static localDatabaseSource is what the template filter compares each remaining locator's getDataSourceInfo() against. All of these spell the type as ViewerEventSource. The object is really the registry that keys item lists by data source and fires change events. The DataSourceManager field, its constructor call and getDsm are being switched to DataSourceRegistry, along with the PropertyChangeNotice constructor, so this factory has to follow them. I am not adding a wrapper or adapter that keeps the old name alive. A plain retype keeps one type for one concept and adds no layer that would need its own upkeep.

Beyond this file, the ProfileDataSource interface probably declares getProfileSession with the old return type, so it must change in step, or the override here will not compile. I should search for any other callers of ViewerEventSource as well. One subtle point is the local-database check. localDatabaseSource is now a DisplayLabel, and the registry keys its map on getDataSourceInfo(). I still need to look at how DisplayLabel equality behaves against what locators return, so that equals keeps matching. A test should confirm that a local-database locator is still kept as a template while a locator from another source is dropped.